The instant psychologist swipe screen crashes when the counseling response has an empty schedules list. Right now, having no available counselors brings the app down. The screen should still open and show nothing to swipe through.

Once the list arrives, the code hands the schedules and package to recyclerPagerAdapter, attaches the adapter to the ViewPager2, and sets offscreenPageLimit to the schedule count. ViewPager2 only accepts a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT, so a count of 0 probably makes it throw an IllegalArgumentException. The simplest fix keeps the current behaviour of keeping every page alive when schedules exist. When the count is not positive, it falls back to OFFSCREEN_PAGE_LIMIT_DEFAULT. I could skip setting the limit entirely when the list is empty. The takeIf-with-fallback form keeps it to a single assignment.

This fix leaves the !! on schedules alone. A null schedules list would still fail, but that is a separate case, and setListCounselor already relies on it. setCurrentItem(0) on an empty adapter probably does nothing harmful, though that still needs a look. A test should load an empty schedules list and check that the screen does not crash. It should also check that a non-empty list still gets a limit equal to its size.